When a route request between the current location and a destination keeps failing, the map retries it forever, so the loading state never clears and the error handling never runs. A persistent failure should stop after a single retry and be reported to the user.

In getRoutes, the request from dataManager.getRouteBetween is chained with retry() and no count. That resubscribes on every error, as the existing comment admits, so a request that always fails (no network, a bad destination) loops until it succeeds or the subscription is disposed. setIsLoading(true) is never undone, and the error callback in subscribe is unreachable. Repeated hits on the routing backend are also wasteful.

I'll change it to retry(1). That keeps the intent of the inline comment, which is to cover a single transient failure, while letting a second failure reach the error handler. A retry with backoff or a predicate on the error type would be more elaborate, but one plain retry is the smallest fix that bounds the loop. I also need to update the explanatory comment so it describes the new behavior. A test should use a data manager that always errors and check two things: the error path runs after exactly two subscriptions, and loading ends. A second test should fail once and then succeed, and check that routes still arrive.